Code across the app calls a shared helper class in androidx.fragment.app whose class name is the single letter `e`, with one-letter methods `d`, `p` and `z`. Call sites such as `e.d(187)` or `e.p("incidentally", ...)` tell a reader nothing. The comments have to explain them, for example "A zero from e.d(80) would make len / data throw". Every call site should read clearly on its own, with the helper class and its three methods given descriptive names. Behaviour must not change: the same random values, the same list contents and the same exceptions.

In this class, almost every method gets its "random" operands from `e.d(n)`, always with a literal argument such as 187, 123, 80 or 117. Many of its methods build their word lists with `e.p(...)`, which returns an `ArrayList<String>`, and one appends extra words with `e.z(list, ...)`. None of these names say what they do. The surrounding comments carry all the meaning: they note that a zero from `e.d` makes `len / data` throw `ArithmeticException`. The same pattern appears in `FillerActivity`, `PlaceholderTasks`, `RandomListDemo5` and probably other files, so the problem is spread across the codebase and not local to this class.

The fix is to rename the class and its methods where they are defined and update every caller. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match how the call sites use the methods. `d` takes an int and feeds integer arithmetic. `p` takes varargs strings and its result is assigned to an `ArrayList<String>`. `z` takes a list and more strings, and the `FillerActivity` comment describes the list as holding the added items afterwards.

The code suggests a tempting alternative: replace the helpers with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I cannot confirm from the call sites what `d` does with its argument, whether it is an exclusive or inclusive bound, what random source it uses, or whether it can return zero. The comments only say a zero "would" throw. `p` might also differ from a plain list copy in some way. A pure rename keeps behaviour identical. I also keep the package `androidx.fragment.app` so that only the simple name changes in each import. Moving the class would touch more than readability requires.

Several details need care. The comments that name `e.d(80)`, `e.d(144)` and `e.z` must be updated so they mention the new names, otherwise they will point at nothing. Some orderings matter: `addAll` runs before `addTwoAndNewRandom`, and lists are passed into helpers before shuffling. These stay exactly as they are, because the comments explain that the ordering decides which items take part in the shuffle. The unchecked `(String)` casts on `pickRandom` stay as well. The arithmetic stays the same, including the int wrap and the divide-by-zero throw. Other odd names, such as `android.support.v4.media.a_2.A`, are out of scope here and can get their own pass.

Beyond this file, the helper's definition has to change along with every importer: the three files I know of plus the further ones. A repository-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should leave no remaining hits. Any reflection or string-based lookup of the old names would also break, so I should check for those too, although I expect none.

The build is the main safeguard: any caller I miss fails to compile. A small unit test on the helper itself is still worthwhile. It should check that `newArrayList` returns a mutable list holding the arguments in order, and that `addAll` appends the given strings to the end. For `randomInt`, the test should pin down whatever range the existing implementation produces across many calls, especially whether zero can come out, because the callers' divide-by-zero behaviour depends on it. That way the rename is shown not to have changed semantics.